The negative-path checks in SignedMessageTest still use the old pattern: call the method inside a try block, call fail() if nothing is thrown, and swallow the expected exception in an empty catch. This happens three times, for getP7SignatureInfo with an out-of-range index, getXMLSignatureInfo with index 0, and signFile on a missing file. Each is eight lines of noise, and it hides what is being asserted. The sibling test classes are getting the same cleanup. These checks should read as one-line expectations of a specific exception type, with no change to what is verified.

Right now each check wraps a single call in try, follows it with fail(), and catches exactly the expected exception with an empty handler. It works, but it is verbose, and an empty catch block looks like a mistake at first glance. JUnit's Assert.assertThrows states the same intent directly. It takes the exception class and a ThrowingRunnable, and it fails if nothing is thrown or if a different type is thrown. The old code behaves the same way in both cases: no exception reaches fail(), and any other exception escapes the catch and fails the test through the method's throws clause. So the meaning does not change.

I'm using assertThrows rather than @Test(expected=...) because each of these methods makes several assertions before the failing call, and one of them also makes some after it. In the signFile case, further signDataReAllInfo assertions follow, and an expected-exception annotation would cut those off. The lambdas capture sed, detached, signed and file. Each one has to be effectively final, and they probably are, since none of them is reassigned. The compiler will confirm that. assertThrows needs JUnit 4.13 or later. The sibling test classes are moving to it as well, so the project's dependency probably already allows it, but the build file is worth a look.

Once the try blocks are gone, nothing in this class uses fail(), so its static import comes out and assertThrows goes in, kept in alphabetical order. The tests should still pin down three things: getP7SignatureInfo with index 4 raises ParameterOutRangeException, getXMLSignatureInfo with index 0 raises ParameterOutRangeException, and signFile on a ".missing" path raises ParameterInvalidException. The surrounding positive assertions stay as they are.